If the system ends the speaker search screen while it is still connecting to a speaker (with its connecting box showing), the pending connection timeout stays alive. Several seconds later it fires against a screen that no longer exists, which can crash or surface an error. Ending the search screen at any point, including mid-connect, should leave nothing behind that fires afterwards. A test should show that no error is raised once the timeout would have elapsed.

Tapping a found speaker in LbSeachActivity starts a connection attempt and shows a connecting box. It also starts a timeout held in timeOutDisposable, which probably runs on the computation scheduler. Today onDestroy stops the LE scan, unregisters from EventBus and cleans ControlGpsUitls, but it never disposes that timeout. If the activity is destroyed while the connection is still pending, the timer keeps running and later acts on a dead activity. The likely outcome is an error routed to RxJavaPlugins, or a dialog or toast on a window that is gone. The fix is to dispose timeOutDisposable in onDestroy, guarded against null and against already being disposed, because the field stays null until a connection has been attempted. I could move to a CompositeDisposable for every subscription. That is a larger change, though, and this is the one subscription that outlives the screen.

The test needs control of time. It swaps the computation scheduler for a TestScheduler and collects any errors through RxJavaPlugins.setErrorHandler. It makes the speaker unreachable so the connect never completes. It then starts the search screen through an ActivityController, scans, advertises, and taps the result row. Next it drives pause, stop and destroy, advances the clock by 8 seconds, and asserts that no errors were collected. Unreachable is the key condition, because a successful connection would cancel the timeout on its own.